On the studios map, changing the studio filter, or simply opening the map, does not show studios that match the current filter and city. The map should load the studios for the active filter when it first initialises and whenever the filter changes, so that the visible pins always match what the user selected.

The map activity already calls viewModel.listenFilter() from getStudiosByChangedFilter and expects a StudiosCoordinatesResponse whose data it plots. The view model has nothing to serve that call. It only has the grouped-studios load, which writes studiosGroups. I'll add listenFilter in StudiosMapViewModel using tryCatchViewStateFlow with the payment error message. It fetches the map groups through getMapStudiosGroups for the user's city and StudiosFilter.searchQuery. I could add a separate coordinates endpoint instead. Reusing the grouped endpoint and flattening every group's studios into one list keeps the map consistent with what the group view shows.

For edge cases, null group data gives null, which the activity already treats as empty. A null studios list inside a group is treated as empty through orEmpty. I also carry meta over unchanged. The activity then needs to trigger the load in onMapInit and cast in onSuccess. A test should check that studios from several groups end up in a single list, that null groups produce null data, and that the city id and search query are passed through.